The account tests reach most screens by starting an activity directly: settings, the password change, forgotten password and feedback. A broken button, a wrong id in the settings layout or a lost entry on the "我的" tab would go unnoticed, because no test taps its way there the way a user does. These tests should reach each screen through the real navigation, from the me tab into settings or the login prompt. The login-refusal test should keep only the field checks the app makes before it contacts the server.

Today several tests in AccountTest call open() with an activity class: SettingActivity for logout and the about page, ModifyPasswordActivity, ForgotPwdActivity and FeedbackActivity. Only the first test, the one that registers and then logs out and back in, walks the real route. It taps "我的", then "setting_layout", then "logout_btn". So the tests prove each screen works once it is on top. They do not prove a user can get there. If an entry in the settings layout loses its click handler or its id changes, these tests still pass. Other suites are being moved the same way: the stats test logs in through app.logIn, and the ware test reaches lesson 8 from the course tab's history instead of building a PrepareLessonActivity intent. This file should match them.

The settings route repeats three taps with only the last one changing, so I'll put it in a small private helper, settings(entry). It taps "我的", then "setting_layout", then the given entry id. The first test, the logout test, the password change, feedback and the about page all go through it, with logout_btn, modify_pw_layout, feedback_layout and about_us_layout. Keeping open() for other uses is fine. What matters is that these particular screens are reached by tapping. The forgotten-password screen is not under settings. A logged-out user finds it through the me tab's "information_layout", which probably leads to the login prompt, and then "retrieve_password_tv". That test gets those three taps written out, since nothing else uses the route.

The helper assumes the main container is in front when "我的" is tapped. After login() that seems to hold: the first test asserts MainContainerActivity right after logging in. The about-page test never logs in. I need to check that the settings entry on the me tab is reachable when logged out, or that the first tap lands somewhere sensible. If not, the about test fails at navigation, which is the kind of breakage I want surfaced anyway. The logout test still asserts the session disappears from the server's "sessions", the session key is null, and the stored "userData" is emptied. Only the way it reaches the button changes.

The login-refusal test currently mixes two kinds of check. The unknown phone and wrong password ("该手机号未注册", "密码错误") need a server round trip. The malformed phone and too-short password are refused by the app before any request goes out. I'm narrowing it to the second kind and renaming it loginIsRefusedForBadFieldsBeforeAsking. It still ends by asserting the app stays on LoginActivity with no session key. I'm also taking registerIsRefusedForWrongOrExpiredCode out of this file. Before doing that I have to confirm the server-side refusals and the code expiry are still covered somewhere. I shouldn't just assume they are.

Besides the taps, the FeedbackActivity import goes because nothing references it any more. SettingActivity, ModifyPasswordActivity, RegisterActivity and JsonObject may now be unused too, so I need to check them and remove whatever no longer compiles into use. ForgotPwdActivity and the others that still appear in assertions stay.

What the tests should pin down is unchanged: the new password logs in, the session is revoked on logout, feedback reaches the server after the empty-text toast, and the about page shows "Version V1.0.0". Each now also pins down that its screen is reachable from the me tab by the ids a user would tap.